The fragment router shared by our activity hosts lives in an unnamed package under an opaque name, and its forward and back operations appear under different, unclear names in different hosts. Here they are navigate and navigateTo, elsewhere performTransition and forwardToRouter, or open and perform, with argument types whose names say nothing. That makes the host contract hard to read and hard to implement the same way twice. The direct booking flow activity should use the app's navigation package router and expose the same clearly named forward and backward operations as the other hosts, with no change in behaviour.

Today DirectBookingFlowActivity builds a ScreenRouter on every onCreate around its support fragment manager and R.id.content. On a fresh start it puts CustomQuestionsFragment in place with the "direct_custom_questions" state, through navigate with a WrappingSource that has no screen key, no animations, both flags false and no shared element. It also implements the ActivityHost methods navigate(WrappingSource) and navigateTo(TaskQueue) by passing them straight to the router. Other hosts also forward to their router, but through performTransition/forwardToRouter or open/perform. The router and its option types are one concept appearing under several unrelated names.

I am moving this activity onto the FragmentRouter in com.elsalia.app.navigation. The two host methods become forwards(ForwardRouteOptions) and backwards(BackwardRouteOptions), and the initial screen goes through forwards with the same six arguments in the same order. I am keeping this a rename and retype only. The router is still rebuilt on every creation, because the fragment manager it wraps belongs to this instance. The initial fragment is still added only on a fresh start, so a recreated activity does not stack a second questions screen or track the flow twice. I could have left local wrappers with the old names, but that keeps the confusion the shared interface is meant to remove.

This only compiles if ActivityHost itself declares forwards and backwards with the new option types. The interface change and every other implementer, such as PartnerActivity, WelcomeOnboardingActivity and CreatePostActivity, have to move in the same step. Callers that build WrappingSource or TaskQueue for these hosts probably need a look too. The imports of WrappingSource and TaskQueue in this file may end up unused afterwards. Unlike PartnerActivity, this class does not null-check the router before delegating, and I am not changing that here.

A test should pin down three things. A fresh start yields exactly one CustomQuestionsFragment in R.id.content carrying the "direct_custom_questions" argument. Recreation leaves exactly one such fragment. And forwards and backwards on the activity reach the router with the same options object they were given.